The activities still cast every result of findViewById and generateFindViewById to the target view type, such as TextView, ListView or PtrClassicFrameLayout. The casts are redundant now, and the IDE flags each one. Remove them across the activities so the view setup code is shorter and lint stops complaining, with no change in behaviour.

In PersonalLetter.initView I cast tv_empty to TextView, lv_private_letter to ListView and mPtrFrame to PtrClassicFrameLayout. findViewById now infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them relies on generateFindViewById in BaseActivity also being generic. I still need to check that, because if it returns a plain View, removing the cast breaks compilation. The other way to silence this would be to suppress the inspection, but that leaves the clutter in place.

Behaviour stays the same. With inference, a layout id that points to the wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other activities (MyMessage, MyDynamic, FansActivity, PersonalCenter and the rest), including the view.findViewById calls inside list click handlers. To verify, I build the project and open the private-letter screen to confirm the list, empty text and pull-to-refresh frame still bind and work.